ServerLogger can be reached through four names that point to one object: instance, INSTANCE, DEFAULT and journalStorage. Errors can be logged through error or d, which do the same thing. Callers pick among these at random, which makes it hard to search for logger usage and to read it. There should be one way to get the logger.

Today ServerLogger exposes the singleton `instance` plus three aliases, INSTANCE, DEFAULT and journalStorage. It also has error and d, which both just call logThrowable. I am settling on `instance` as the only accessor and dropping the aliases and d. I keep `instance` rather than INSTANCE because it is the real field and the others only point at it. The print tasks switch from d to logThrowable, since that is what d forwarded to anyway.

In this activity, the polling timer's IOException handler, the log-forwarding helper used when NETWORK_JOURNAL is on, and the payment Throwable handler all use ServerLogger.INSTANCE. They move to ServerLogger.instance and keep the same log and logError calls. Nothing changes at runtime because it is the same object. Other files need the same edits, including DataphoneBluePadActivity, SettingsFragment, DataphoneSettingsFragment, HelpActivity and the print tasks. Any remaining reference still needs a look, and compiling the project is the real check.